The news list has several faults around cached and merged results. A channel with nothing cached crashes when a later page is loaded. Fixed and sticky items that are merged into a result sometimes never appear, because the result keeps its old list. Adverts are also counted as shown when they never reach the screen: when there is no list to place them into, and when their position falls outside the current page. Paging should cope with a missing cache, merged items should show up, and advert impressions should only be reported for adverts actually placed.

When a later page is requested, the presenter reads the stored result for the channel through localDataManager.getNewsContentResult and calls getList on it straight away. If nothing was ever stored for that channel, this is a null dereference. The recommend-saving path has the same shape: for pageNum > 1 it calls getList on newsContentResult, and on the first page it calls setList on it without any check. I am making each access tolerate a null result. That way a missing cache behaves like an empty one and does not crash. In the first-page branch, I skip the setList call when there is no result.

The merge helpers have a different problem. In one, fixedList is inserted at the front of recommendList. In the other, top beans are added at index 0 of newsItemBeanList, and the total is set from that list's size. Neither writes the list back into newsContentResult. If those lists are separate from the one the result holds, which is probably the case at least some of the time, the merged items are lost. The second helper would also report a total that does not match the list it returns. Setting the list explicitly on the result after merging makes the outcome the same whether or not the reference was shared.

The advert placement loop has two reporting faults. First, when beanList is null it creates a fresh local ArrayList. Adverts are added to that list, which nothing ever shows, and each one still gets AdvertManager.getInstance().reportShow. Returning early is the honest choice, since there is nowhere to put an advert. Second, an advert whose position fits neither the sticky range nor the window from newsListSize up to listSize falls through and is still reported. I am adding a continue there so only adverts that are really inserted get reported. I considered keeping the empty-list fallback, but it only hides the missing list and inflates impressions.

Tests should cover four things. Loading page two of a channel with no stored result must not throw. The returned result must contain the fixed and top items, and its total must equal the list size. reportShow must not be called when beanList is null. reportShow must not be called for an advert placed past listSize or inside the skipped sticky slots.